The shared banner is reused when the home screen rebuilds its ad container, but moving it into a narrower container never reloads it at the new width, so it can stay oversized. A failed banner load is also never retried. The banner should reload once when its container shrinks. After a failure it should retry a few times, then give up without blocking later loads.

Today kind 1 of RetryTask already holds the shrink check: if ads are allowed, not suppressed and ready, and the Home fragment is added, it compares the old width with the FrameLayout's current width. It loads only when the width drops and `pendingAppOpen` is false. But it works on AdBannerView and the AdManager/AppState fields, and builds a long AdRequestParams by hand. Nothing in TaskDispatcher posts it. When the banner moves to a new widget, the code only reparents it. On first load, an inline callback just clears `pendingAppOpen`.

I'll rewrite kind 1 against AdView, AdState and VpnEnvironment, and load through `BannerAdRequest.Builder` with the stored `AdState.adState` size. TaskDispatcher has to compute that size once and store it. Before it detaches the banner, it records the old owner's width, then posts kind 1 on the widget through a new constructor that takes the kind last. If there is no owner the old width is 0, so `oldWidth <= width` and nothing reloads. Since `pendingAppOpen` blocks every further load while true, the shared load callback on `AdState.mainThreadExecutor` must clear it. It should retry failures 1 to 4 after 15 s, clear the flag on the fifth, and reset the counter on success. Tests should pin down these cases: a shrink loads exactly once, an equal or wider container does not, a pending flag blocks the load, and the retry limit holds.